In the feedback screen, the value read from the contact field is stored in a variable called `script`. Nothing in it is a script, so the submit flow reads wrongly. The variable should be named for what it holds, the user's contact details, with behaviour left as it is.

The submit path in ReportActivity reads the description from `etContent` into `text` and the contact field `etPhone` into `script`. It rejects an empty description with "请描述问题" and an empty contact with "请输入联系方式". It then collects the images and shows the upload dialog before calling `viewModel.addFeedback(cacheDir, text, script, arr)`. The name `script` has no link to the value it holds, which is the user's phone number or other contact. The comment above the check already describes it as the contact field. The same kind of cleanup is going on in other activities: `camp` becomes `taskParams`, `bonus` becomes `cartoonType`, and `imei` becomes `channel`.

I am renaming `script` to `contact` where it is declared, in the emptiness check, and in the `addFeedback` call. This is a local rename only. The validation order, both toast messages and the argument order passed to the view model stay the same. The `addFeedback` signature needs no change because only the local name moves. No new test is needed beyond confirming that feedback submission still works. That means an empty contact still shows the contact toast, and a filled form still passes the contact value as the third argument.